When a device sends the current day's sleep data or heart-rate/respiration data in several packages, the packages are parsed on IO threads and can finish in any order. Today the code treats the last-numbered package as "everything has arrived" and appends packages in whatever order they complete. As a result, the data can be assembled out of order, or follow-up work can start before every package is present. The day's data should be assembled in package order, and the next step should run only once all packages have actually been received.

Right now currentDaySleepDataTask and currentDayAverageDataTask each append the parsed payload to controller.currentTempSleepList or currentTempAverageList. They then return early whenever currentPackage < allPackageNumber - 1. This assumes packages are handled strictly in sequence. Each package is parsed on its own IO coroutine, though, so completion order is not guaranteed. The final package can finish before an earlier one. The list then ends up in the wrong order, and the completion branch (fetching heart-rate data, or uploading) fires while a package is still missing. Concurrent appends to an unsynchronized ArrayList are also unsafe.

I'll replace the append with a small helper that does the following under synchronized(list). It pads the list with empty strings up to the package index, stores the payload at its slot, and reports completion only when the size equals allPackageNumber and no slot is empty. Doing the check and the insert under one lock means exactly one caller sees true and runs the follow-up. Sorting at the end, or counting calls, would not fix the ordering and could still race. One edge case: a package whose parsed data is genuinely an empty string would never count as received. I should check that getPackageData cannot return "" for a real package. Resetting the lists between days presumably stays where it is today.

A test should feed packages out of order and assert two things: the completion path runs exactly once, and it runs only after the last missing package arrives. It should also check that the assembled list matches package order.